When a user picks a new language in the settings, the app restarts through the splash and the main screen shows the new language. But once the app is started again from the launcher, after the device's own locale is back in the resources, screens come up in the device language and not the language the user saved. The saved language should hold on every start, not only right after the pick. The onboarding tests should prove this. After a later launcher start with an English device locale, the main screen should still show the chosen language.

Today SelectLanguageActivity maps the saved display name to a locale code and calls updateConfiguration on the live resources, but only inside the click path where the pick differs from the saved language. Nothing applies the saved language again later. When the resources come back with the device locale, as they do on a fresh launcher start, the stored choice is ignored. I am moving that mapping into a static applyLanguage(Context) and calling it from SplashActivity.onCreate before setContentView. The splash is the entry point for both the restart and the launcher. A shared helper keeps one copy of the name-to-code table, which is better than having the splash copy the if-chain.

The existing test in OnboardingTest, languageChangedFromSettingsRestartsThroughSplash, checks only the saved setting and the intent chain. It never looks at the language a screen is actually built in, so it would pass without the fix. I want it to build MainActivity from the final intent and assert two things: the first locale of its configuration is "ru", and tvTab2Main reads "Режимы громкости". Then it should switch the Robolectric qualifiers to en-rUS and confirm that main_2 resolves to "Volume Modes", which proves the device locale really is English again. After that it follows the launcher intent through the splash, and the main screen must still be Russian. I set show-tutorial first, probably so the splash routes straight to main and not back to a picker. That still needs a check against the splash logic.

I am switching the pick from row 2 (Portuguese) to row 8 (Russian). The reason is to compare against a translated title that is clearly different from the English one. Row 8 may lie outside the initial RecyclerView layout, and then findViewHolderForAdapterPosition returns null. So pickAndContinue now scrolls to the row and lays out the list before clicking.

Other tests may be affected because the splash now sets the locale. Any test that asserts English text after a splash run could change. I should also check that the fallback to "en" for unknown names stays as it is.